The ad controllers send their show (reportEvent) and click (reportClick) reports through a singleton in app.ads3 named AuthService. That name suggests authentication, which misleads anyone reading the ad callbacks about what these calls do. We want the calls to go through a component whose name describes its real role, monitoring ad activity for risk. Call sites, arguments and behaviour should stay exactly as they are.

In this controller's rewarded-video callbacks, the show path builds a requestId with resolveRequestId(platform, show) and passes it to AuthService.getInstance().reportEvent(requestId, 0, show1, platform). The click path calls reportClick(requestId, 0, platform). The same pattern repeats in the feed, full-screen, two interstitial, splash and native controllers, with type codes 5, getSourceType(), 2 and 1, 3 and 5. Nothing about authentication happens at these sites. They only forward ad show and click data, so the name AuthService is the real problem and the logic is fine. I'm renaming the class to AdRiskMonitor inside app.ads3 and keeping getInstance(), reportEvent and reportClick unchanged, so each caller only needs its import and the receiver name updated.

I'm not adding a wrapper or alias that keeps the old name, because that would leave both names around and the confusion would stay. The risk is a missed reference. The class file itself and any other callers, including reflection or keep rules that name app.ads3.AuthService, probably need checking too. A compile across all modules should catch missed references. Tests should confirm that a show and a click on each ad type still reach reportEvent and reportClick with the same type code, requestId and platform arguments as before.